The flash coupons page crashes, or fails to show its list, when an upcoming session is shown. That session's item list carries a header. The flash sale page has the same problem with its header. Both pages should open and list their goods and coupons, with headers, so users can browse sessions and grab coupons.

In `FlashCouponsItemFragment` the header layout `goods_view_flash_coupons_item_header` is inflated for a `GCSS_Coming` session with the `RecyclerView` passed as the parent, so layout params can be made. This happens before `recycler.layoutManager` is set, which only comes just before the adapter is attached. A `RecyclerView` probably cannot make layout params from XML attributes until it has a layout manager, so that inflation throws. Ongoing sessions skip the header, which is probably why only the upcoming session breaks. `FlashSaleFragment` inflates its header against the recycler the same way, also before the layout manager is set, so it needs the same fix.

I would rather set the `LinearLayoutManager` right after finding the recycler than inflate the header with a null parent. A null parent would drop the header's root layout params. This way nothing else in the setup changes. Tests should open the flash coupons page and the flash sale page and check that header text and items appear. They should also tap the upcoming or "Next" session and check that its header and goods show.